On slow connections the suggestions list, like the other paged lists, sometimes shows the same rows twice after the user scrolls to the bottom. Each page of suggestions should appear exactly once, in newest-first order, including after the tab is reloaded.

The suggestions list, like the other paged lists, probably asks the server for the next page whenever its last row is bound. Android may bind that row twice while a request is still in flight, for example across two layout passes. Each bind then starts its own load of the same page. Up to Android 2.3, and the app targets minSdkVersion 8, AsyncTasks run side by side, so both loads finish and both append their rows. The cause is that nothing records that a page is already being fetched.

I would rather stop the second request than remove duplicates after the results arrive. That saves a network round trip and keeps the order unchanged. The in-flight mark must be cleared when the list reloads and when a load fails, or paging stalls. The same pattern probably exists in places, comments, message threads, chat, notifications, activity and user search, so those lists need the same fix.

The test signs in as sara, lets the list settle, and holds tasks. It then taps tab 0 to reload, binds the last row twice, and runs the held loads side by side. It should pin down the ids 8 through 1, each listed exactly once.